When a VPN connection attempt is refused, either because there is no time left or because no server is selected, the app shows its message but the connect switch stays in the "on" position. The switch should return to match the real, unconnected state.

The connect method bails out early in two places. One is when the sum of "defaultTime" (default 600) and "elsTime" (default 0) in sharedPreferences is at most 0, which shows a "Deficiency of time!" toast. The other is when VpnState.selectedServer is null, which shows an "Error" snackbar. Both paths return right away. By then the user has probably already flipped the switch, and nothing resets it, so the UI says "connecting" while nothing happens.

The fix I want is to call updateSwitchUi() just before each early return, so the switch redraws from actual state. I prefer this to hand-setting the switch off, because updateSwitchUi is probably the shared code path the other state changes use, and it keeps the logic in one place. I still need to check that updateSwitchUi reads state that stays unchanged on these paths. The state is only set to CONNECT later, so it should be. A test should toggle the switch with zero time, and again with no server, and assert the switch ends up off.